The adapters, fragments and activities create their data bindings through an unclear helper, `d.l.d_2`, and reach each root view through an opaque field `c`. This code is hard to read and hard to maintain. The binding code should read like ordinary AndroidX data binding, and the layouts and views should stay as they are.

Right now `onCreateViewHolder` in RecentFileAdapter calls `d.l.d_2.c(inflater, R.layout.recent_file_view, parent, false)` and casts the result to `ThumbnailItemBinding`. `RecentFileViewHolder` then hands `binding.c` to the `RecyclerView.ViewHolder` super constructor. The arguments match `DataBindingUtil.inflate`, and `c` is probably the root view. Readers have to guess both. I'll switch to `DataBindingUtil.inflate` and `getRoot()`. The public contract says what each one does, and the generic return type makes the explicit cast unnecessary. The lazily created inflater and the `attachToParent` value of false stay as they are.

The same pattern appears across the other adapters and fragments (`bind(binding.c, ...)`), and in activities that use `d_2.d`, which maps to `DataBindingUtil.setContentView`. Those all need the same swap, and their `d.l.d_2` imports can go once nothing references them. A test should check that each inflated holder's `itemView` is the binding root and that the layout still inflates into the expected binding type.